The gray overlay components behind top-layer content use the name "LorveFen" in their class names. That name is unclear and says nothing about what they do, even though their own doc comments call them gray layers. Readers of TopLayer and related code have to look up the classes to understand them. Rename the three overlay classes to reflect that they are gray layers. Behaviour must stay exactly the same.

TopLayer creates the "LorveFen" family in three places. One is the plain overlay it adds in front of new content, built with a flag saying whether the content is a ModalPage. The other two are the Javascript and Reconnect variants it attaches in attach(). The same names appear again in the instanceof filter in removeContent's loop, which keeps those overlays, HeaderBar, ErrorModal and ReconnectingModal from being detached. The class docs already describe each one as a gray layer, so the opaque name is the only problem. A pure rename to GrayLayer, JavascriptGrayLayer and ReconnectGrayLayer makes the code say what it means.

Besides the class declarations and the GrayLayer constructor, I update every reference in TopLayer. The two instanceof checks in the removeContent condition need particular care: if one is missed, that overlay would get detached along with the content. I will also search the project for any other references to the old names, since other callers or CSS hooks probably exist. Nothing about tags or click handling changes. A check should confirm that the project still compiles and that removing content still leaves the persistent overlays in place.